ScreenMapper, which turns a screen into the flat item list for SelectSubscriptionViewModel, implements the RxJava Function interface raw. Its apply takes and returns plain Object, so callers get no type checking and must cast. It also reads the screen's body as a field. It should be typed from ScreenComponent to a list of ItemsAdapter.ListItem and read the body through its accessor, as the sibling screen mappers do.

Today ScreenMapper implements io.reactivex.functions.Function with no type arguments. apply(Object) casts the argument to ScreenComponent, checks that the owner and screen are non-null, and reads screenComponent.body directly. A null body returns EmptyList.INSTANCE. Otherwise it builds an ArrayList by walking the body entries in order. Because the interface is raw, the stream that uses this mapper only sees Object, and nothing at compile time says what comes out. The other screen mappers are being moved to the same typed form, and the body is now read through getBody(), so this one should match.

I'll make the class implement Function<ScreenComponent, List<ItemsAdapter.ListItem>> and give apply that parameter and return type, importing ItemsAdapter. The leftover cast to ScreenComponent becomes redundant but harmless, so I'll leave it. EmptyList.INSTANCE doesn't satisfy List<ItemsAdapter.ListItem> directly, so I'll return it through a raw List cast. That keeps the shared empty instance for a missing body and doesn't allocate. ScreenItemsFunction switches to CollectionsKt.emptyList() instead, but keeping the instance here stays closest to the current behaviour. The subscriber in SelectSubscriptionViewModel probably still needs checking so it relies on the typed result and drops any cast. A test should pin down three things: a null body gives an empty list, entries come out in body order, and the result is typed as ListItem.